The dashboard fragment's code has unclear names and leftover noise that make it hard to read. The ad container field is called simply `frameLayout`, which says nothing about its role. Other spots use vague local names or needless casts and boxing. I want it cleaned up without changing behaviour.

The view bound to R.id.adsContain in DashboardFragment is a FrameLayout field named `frameLayout`. The name gives its type, not its purpose, and the purpose is to hold ads. I am renaming it to `adsContainer`. ButterKnife's generated DashboardFragment_ViewBinding assigns the field by name, so it has to match. The bind method sets `target.adsContainer` through findRequiredViewAsType with the message "field 'adsContainer'", and unbind nulls the same field. The view id does not change, so layouts stay as they are. Any other use of `frameLayout` in the fragment or its subclasses still needs a look, since a missed one will not compile.

Alongside that I am doing small cleanups that keep behaviour the same. I am dropping the `Integer.valueOf` boxing of the drawable and using the MATCH_PARENT constant in place of -1. I am removing a redundant AutoCompleteTextView cast and renaming `cplbtext` to `clipText`. In BaseAdFragment I am inlining `alert11` and renaming the logEvent parameter. A test only needs to confirm the fragment still binds and the ad container still inflates.